The app component's binding that the home, league and practice view models use to reach the chat database is wrong. It hands out an empty insets value instead of a holder over the chat's local data source, so those screens cannot read the `database` they expect. Two shared objects are also not available from the component: the country-to-languages map used by the native language list, and the single cache behind avatar loading. Each of these should be one instance per component, so that every caller sees the same database, language data and avatar cache.

Today `timerProvider` is `DoubleCheck.provider(UiHelpers.zeroInsets)`. Anything that asks it for a chat database holder gets an insets object, so the cast or field read in HomeViewModel, LeagueViewModelImpl and PracticeViewModel cannot work. The correct value is a `ChatDatabaseHolder` wrapping the `ChatLocalDataSource` that `eventHubProvider` supplies. The problem is order: `timerProvider` is assigned before `eventHubProvider` in the constructor. If I build the holder in place with `this.eventHubProvider.get()`, it reads a field that is still null. So I wrap a method reference, `this::createChatDatabaseHolder`, in `DoubleCheck`. The field is then read only on the first `get()`, not when `timerProvider` is assigned. A private method also gives me somewhere to document that ordering. An inline lambda would work as well, but the method keeps the long cast readable. The remaining risk is something calling `timerProvider.get()` during construction, before `eventHubProvider` is set. I should check that nothing does.

The other two bindings are plain singletons added at the end of the constructor. `dailyGoalProvider` builds a `CountryLanguageGateway` from the context and `jsonProvider`, cast to `ChatConfig`. That cast depends on what `jsonProvider` really yields, which the name does not make clear, so it needs a look before I trust it. `photoProvider` is `DoubleCheck.provider(AvatarsEntityHolder::new)`, giving one avatars cache. The field comments link them to ProviderFactory10 entries #25 and #24. Those entries probably have to be pointed at these fields, and that still needs checking.

A test should pin down that `timerProvider.get()` returns a `ChatDatabaseHolder` and returns the same instance on repeated calls. It should also confirm the holder wraps the object from `eventHubProvider`. For `dailyGoalProvider` and `photoProvider`, the test should check that each returns the expected type and the same instance every time.